When the upload service cannot read the response body that should carry the one-time upload URL, it logs the error but carries on with empty values and still makes the PUT. Instead, a read failure should stop the upload and surface the error.

In both flatMap steps of the service, the response body is read with string() inside a try/catch. On an IOException the catch only prints the stack trace, so responseString stays "". getValueFromResults is then called on the empty string for KEY_ONETIME_UPLOAD_URL, the value probably comes back empty, and the chain goes on to the PUT with nothing valid to target. The comment in the first step even describes this. The failure is hidden and shows up later as a confusing downstream error.

Inside a Func1 that returns a Single, the cleanest fix is to return Single.error(e) from the catch. The error then goes straight to the subscriber's error path, and no PUT is made. I keep the printStackTrace. I fix both call sites the same way and update the comment to match. A test should stub a body whose string() throws and check two things: the Single errors with that IOException, and no PUT request is issued.